The repository teardown in DispatchTask reaches into the repository's internal fields to shut down Room by hand. It cancels the coroutine scope, stops work, and closes the connection manager and connectivity monitor itself. It should simply close the database through Room's own close path, so shutdown stays correct and does not depend on private internals.

Today the default branch of DispatchTask's switch casts y to the repository and then does the shutdown itself. It reads repository.a as the supervisor scope and throws with "coroutineScope" if that is null. Otherwise it cancels the scope with d0_2.j and calls repository.j(). Then it reads repository.e as the connection manager, throws with "connectionManager" if that is null, closes its g, and closes the h connectivity monitor only when one is present. This mirrors what RoomDatabase.close() already does: cancel the scope, stop the invalidation tracker, close the pool and the open helper. Those fields are private to Room, so poking at them from outside is fragile, and the null checks can leave the teardown half-done.

I'll replace the whole sequence with repository.close() and return Unit.INSTANCE as before. That hands ordering and the null handling to Room. The other approach the code suggests, keeping the manual steps and fixing up the field access, would still depend on those private fields, so I'm not taking it. I still need to check that the repository's type actually exposes close(). A test should pin down that invoking this branch closes the database and that later use of it fails as closed.